The button-content dispatcher for the main activity's composable lambdas is written against unclear types (`f_2`, `T_2`, `P.l_2`) and a method called `c` that takes three untyped `Object`s. Every case casts and unboxes by hand, so a wrong argument only fails at runtime. I want it expressed in the standard Compose and Kotlin types, with a typed row scope, composer and changed flags, so it works with the Compose runtime wrappers the singletons hold. Each kind must still select the same button body, and kind 7 or any value outside 0–6 must still render the cancel text.

Today `ButtonContentLambda` implements `f_2` and overrides `c(Object scope, Object composer, Object changed)`. It switches on `kind`. Cases 0 to 6 call the language, autostart-confirm, setup-open, fuel-save, cancel-dialog, SOS and SOS-send bodies on `ComposableSingletons$MainActivityKt`. The default case calls the cancel-text body. Each call casts scope to `T_2` and composer to `P.l_2` and unboxes `changed` with `intValue()`. Because the interface is untyped, nothing checks the arguments at compile time, and the class is tied to types whose meaning is unclear.

The singletons holder is moving its fields to `ComposableLambda`, built with `ComposableLambdaImpl(key, false, body)`. That wrapper expects a real `Function3<RowScope, Composer, Integer, Unit>` body, so this class has to implement that interface and override `invoke(RowScope, Composer, Integer)` returning `Unit`. Once the parameters are typed, the casts are no longer needed. I pass `changed` straight through. If a body takes a primitive int it gets auto-unboxed, so a null `changed` throws much as the old `intValue()` did.

The sibling adapters (`MainActivityLambdaAdapter`, `MainActivityInvokeAdapter`) call their target and then return `Unit.INSTANCE`, because their scope is `Object` and their targets may return something else. Here I return the body's result directly. That only compiles if each body on `ComposableSingletons$MainActivityKt` is declared to take `RowScope` and `Composer` and to return `Unit`. That file is being converted alongside, but I still need to check all eight signatures. If any still returns `Object`, I would fall back to calling it and returning `Unit.INSTANCE`. I keep the switch and the default branch unchanged, so kind 7 and any out-of-range kind behave as before. The kind numbers must stay aligned with the getters and private method names that the static block's comment describes.

A test should build `ButtonContentLambda` for each kind 0 to 6 and check that it reaches the matching body. It should also check that kind 7 and out-of-range values such as -1 and 8 reach the cancel-text body, and that `invoke` returns `Unit`. A second check should confirm that a `ComposableLambdaImpl` wrapping each body can be invoked through the Compose runtime without a `ClassCastException`.